Stopping a listener leaves its port bound. After shutDown, binding a new server socket to the same port can fail with a BindException, so a listener cannot be restarted in place on that port, and tests that reuse fixed ports get in each other's way. Shutting a listener down should release its port. This should hold whether the listener stopped normally or its accept loop failed.

Today the Listener's run() loop blocks in accept. When accept returns, it checks bStop, logs "stopped listening" and breaks. On that path the socket it just accepted stays open, and so does serverSocket. If an IOException ends the loop, it is logged and printed, but serverSocket is not closed there either. bStop is a plain boolean that is set from another thread, so the listener thread may not see the change. I am making it volatile. The socket accepted at the moment of stopping should be closed before the break, so that connection does not leak. I am closing serverSocket in a finally block around the loop. One place then covers both the normal stop and a failed accept, and it can swallow a close error because nothing useful can be done with it.

The test should pin down the behaviour a user sees. It starts a Listener on 21154 with the raw pipe factory and the JDBC processor factory. It opens a client connection to that port and closes it, then calls shutDown. After that, a fresh ServerSocket must be able to bind to 21154. The port is released by the listener thread, not by the calling thread, so the test retries the bind. It sleeps 100 ms after each BindException until the counter reaches 50, and then rethrows instead of sleeping.